The script editor list can't be filled straight from a script's scenes, and it can't hand the edited scenes back. Users edit each scene's visual prompt and voiceover and may reorder the blocks. The result must come back as full scenes in the new order, with the edited texts and every other scene field kept intact. Otherwise that other data is lost when the script is saved.

Right now this adapter holds a flat list of `ScriptEditBlock` items, plus the language and the voiceover limit. A block carries only the scene index, visual prompt and voiceover. So nothing ties a block back to the `AgentScene` it came from, and any field of the scene outside those three has nowhere to survive an edit. I want one entry point that replaces all blocks from a list of scenes, and one read-back that turns the blocks into scenes again. Because the whole list changes at once, a plain `notifyDataSetChanged` is enough.

Matching blocks to scenes by `index` is fragile, because blocks can be reordered and their index is data the user changes. So I keep a private copy of the source scenes and give each block the position of its scene in that copy. On read-back I `copy` that scene with the block's index and texts. The block order, not the source order, sets the output order. If a block's position has no match, say a block added later, `getOrNull` returns null and I build a fresh `AgentScene` from the three values. That probably relies on the other constructor arguments having defaults, which needs a look.

`ScriptEditBlock` has to take the extra position argument. Whatever reorders or inserts blocks must keep it. Callers should use the new load and read-back, and that still needs a look. Tests should cover three things: a reorder returns scenes in the new order with their other fields kept, edited texts come through, and a block with no matching scene still gives a valid scene.